Every DMC push currently reaches every registered message handler, whatever its type, and a handler registered for several types gets the same message several times. Handlers should receive only messages of the DMC types they declare, and each such message only once. The same routing should also serve the separate DMC push type, not only the unified one.

Right now dispatchMessage walks the whole listeners map and calls dispatchToListener for every handler in every type's set. The message's own "type" field is ignored. Handlers get bodies that have nothing to do with them, and a handler listed under several types gets the same push once per type. Now that DmcMessage parses "data" into each handler's own type argument, a body of a foreign type can throw from the constructor. That is probably caught by the guard around the call, but it is wasted work at best. Since listeners is already keyed by DMC type, I'll look up listeners[data.optInt("type")] and dispatch only to that set. A body with no "type" gives 0 from optInt, so it reaches only handlers registered under 0, and probably none.

I also want the kPushMessageTypeDmcMsgReq push to use this same routing. So I'll make the class open and add DmcDiPushListenerInner, which overrides only messageType(). I'd rather do that than copy the dispatch code. The DmcMessage import moves to the message package, and targetMsgTypes is imported for registering handlers by type. Tests should check three things: a message reaches only its type's handlers, a handler registered under two types receives it once, and a message with no type or an unknown type reaches nobody.